A comment in the color gradient dialog code says the second-color copy is handed over by "the step at 166". No step in that switch carries that label, so the pointer misleads anyone tracing how each color reaches the dialog. The comment should describe that relationship without a stale reference.

In this switch, the case -496442876 branch sets str2 to the next state string and assigns initialColor from firstColor before continuing. Its comment says that and then claims "the step at 166" does the same for the second color. The case labels nearby are large integers such as -496442876 and 352963275, so "166" matches no label and is probably a leftover position or line number. Anyone who searches for it finds nothing. I could look up the real case that assigns the second color and cite its label, but those labels are long, unclear constants that are easy to mistype and may shift. Saying "another step" keeps the useful point, that a sibling branch mirrors this one for the second color, without a reference that can go stale.

This touches only a comment, so behavior, the assignment and the state string stay exactly as they are. No test is needed. I still want to check that a branch really assigns the second-color copy to initialColor so the reworded comment stays true.